The class that parses and applies the reply to system.config.check is called ClientConfigTask. Yet it extends BaseResponse and is not a task. Its siblings are named for what they are, such as SecurityKeyResponse and CheckUpdateResponse. In InitHandler the real task wrapping it is a RequestTask, so the current name misleads readers about which object runs and which object parses. I want the class named as a response, in line with the others. Every reference should follow, including tests, Javadoc and code comments, and behaviour should not change.

ClientConfigTask extends BaseResponse. Its own Javadoc says it handles the client config response. It stores si, saves commonConfig values and the check time, then caches and applies clientConfig. InitHandler wraps it in a RequestTask<ClientConfigTask> and uses a Task.CallbackAdapter typed on it. ConfigLoadTask, which really is a task, sits next to it in the same package. That makes "Task" in the name actively confusing. The fix is a plain rename to ClientConfigResponse, matching SecurityKeyResponse and CheckUpdateResponse. The class body, constructor and package stay as they are.

I considered just adding a clarifying comment, but the misleading name would stay visible at every call site, so renaming is the right move. The references to update are the InitHandler import, its RequestTask declaration and the configCallback generic and onSuccess parameter. The ConfigCheckRequest Javadoc and the ConfigLoadTask comment about sharing the pref key also name the class. The tests that pass the class literal to StandIn.request need updating too: this RemoteLayerTest, JsBridgeTest and SystemConfigTest. SystemConfigTest also mentions the class in a comment. I should search the whole project for any remaining string or reflective use of the old name, including build or keep rules, because a compile won't catch those.

No test needs new assertions. The existing RemoteLayerTest cases should still pass unchanged in meaning. One checks that a successful config check sets si and ft_pay_type. One checks that a non-JSON body fails and is logged to the RemoteTracker tag. One checks that an unknown key yields a non-null response with ok false. Together with the JsBridge and SystemConfig tests, they confirm the rename altered nothing at runtime.